The partner programs list and its onboarding have no tests for two behaviours people depend on. First, picking a region on the filter screen should narrow the list to that region's programs when the user comes back. A fresh open of the list should also start with no filters, and a region picked earlier should not carry over. Second, after the demo, the programs onboarding should appear on the next main-screen start, but only when there are programs for the doctor's specialty. It should appear once and never again, and later starts should not fetch programs just to make that decision.

Today `TelvaTixContainerActivity` resets filters on first creation through `SearchFilter.getInstance().reset()`, before it shows the initial screen and the menu. The filter screen it opens probably keeps its state somewhere else, in `FilterState`. If so, the reset clears a singleton the filter screen never reads, and a region chosen earlier would stay active when the list is opened again. I'm switching that call to `FilterState.getInstance().clear()` so the container clears the same state the filter screen writes. The existing test class only checks that the served programs show up. Nothing covers filtering or the onboarding, so a regression in either would go unnoticed.

For the region test I want the real wiring, not a presenter in isolation. The test opens the container and waits for the early-diagnostics program row. It clicks `filter_view`, waits for `btn_region`, and clicks it. It then checks that the next activity started for result is `RegionsSelectActivity`. The test feeds back a result carrying one region, id 3 "Санкт-Петербург", under "RESULT_SELECTED_ITEMS". It presses back through the dispatcher and waits for the "Наблюдение пациентов с мигренью" row. Finally it asserts the early-diagnostics row is gone. Both halves matter: the wanted program must appear, and the unwanted one must disappear. The test should also re-read the RecyclerView after returning rather than reuse the old reference.

The `programRow` helper only matches the early-diagnostics title. I'll add an overload that takes the title and keep the old signature delegating to it. I'll also have it call `requestLayout()` before scanning children. Otherwise a list whose adapter just changed can still report stale rows and make an await loop never finish.

The filter state is a process-wide singleton, and Robolectric runs the tests in one JVM. A region chosen in one test would leak into the next, so I'll add an `@After` that clears `FilterState`.

The onboarding test needs the stub server to check which requests went out. `StubAccounts.signedIn()` must hand the server back so I can keep it in a field; I need to check it does and change it if not. The flow has three starts of `MainActivity`.

On the first start, the test waits until `AccountPreferences` reports a valid profession status and an activity has been started for result. It asserts that activity is `DemoActivity` and answers it with RESULT_OK. It then sets the doctor's specializations to id 3 "Невролог", a specialty a served program targets.

On the second start, the test waits for a started intent for `TelvaTixOnboardingActivity`. It then builds and shows that activity, which should mark the onboarding as seen.

On the third start, the test records the request count first. It waits for "GET /api/v1/accounts/me" among the later requests, so the start is far enough along to have decided. It then asserts that none of those later requests starts with "GET /api/v1/partner_programs?". It also drains every started intent and checks none targets the onboarding.

Checking the network as well as the intents pins down that the "already seen" check happens before any program fetch, not just that the screen stays hidden. The specialty match is the condition that makes the second start show the onboarding, so it has to be set before that start.